The ProgressiveOnboardingTwoConfirmationFragment view binding wires its three click targets through anonymous subclasses of butterknife.a.a_2 that override a no-arg a(). These are unclear types that are not ButterKnife's public listener API, so the binding doesn't fit the library. The audio preview, "explore the app" and "stick with" views should each use ButterKnife's standard debounced click listener and still call the fragment's existing handlers.

Right now the binding finds each required view with Utils.findRequiredView, stores it in a field such as audioPlayerPreviewView, exploreTheAppView or stickWithView, and sets a click listener built from butterknife.a.a_2 with an overridden a(). That pairing of class and method name is unclear, and it is not how ButterKnife's internal classes are named. Nearby binding files are being moved onto the real API in the same pass: Utils.findRequiredViewAsType in place of q.c.c, and ContextCompat.getColor in place of o.i.k.a_2.a. So the fix is to use butterknife.internal.DebouncingOnClickListener and override doClick(View clicked), which is the callback that class exposes. I could write a plain View.OnClickListener instead, but that would drop the debounce ButterKnife gives @OnClick methods and would make this file differ from the other bindings.

The handler bodies stay as they are: they ignore the clicked view and call target.onAudioPlayerPreviewClick(), onExploreTheAppClick() and onStickWithClick(). The stored view fields also stay, because, as the existing comment says, unbind() nulls the fragment fields before it detaches this view's click listener. I should still check that unbind() clears listeners on those same fields. A test should confirm that clicking each view calls its handler once, that two quick clicks call it only once, and that after unbind the views have no listener.